The ad listeners and the interstitial setup call the Google Mobile Ads classes through short, unclear names such as a_2, f, a() and b(). Nobody can tell which callback fires on load and which on close. They should use the SDK's public, readable API so the behaviour is clear and still works with the published library.

Right now InterstitialAdListener extends com.google.android.gms.ads.a_2. It overrides a(), which shows the ad through AppUtils.interstitialAd.a(), and b(), which calls setSkipInterstitial(true). The class comment only says "callback a" and "callback b", so you have to guess that a means loaded and b means closed. The calls compile only against opaque member names. I am moving the class to AdListener, with onAdLoaded calling show() and onAdClosed setting the skip. The behaviour stays the same, and the comment can now describe events instead of letters.

This works only if the SDK names line up across files. MainAdListener moves to AdListener and onAdLoaded in the same way. AppUtils types interstitialAd as InterstitialAd and uses setAdUnitId, setAdListener and loadAd. The other places that use the old names probably need a look too. A test should check two things: a loaded interstitial is shown right away, and closing it makes the next loadInterstitial request no ad.